The click listeners behind the "select image" areas of several tool screens have misleading names. In MiroBexActivity and PicCropActivity they are called "Share…", and in WhiteWrapActivity "ShowHelp…", yet each one only opens the media picker. Readers are misled about what tapping these areas does. The names should say what the listeners actually do.

In MiroBexActivity, binding.selectLayout gets a MiroBexShareClickListener. Its class comment says it opens the media picker for the activity and holds only the activity reference, so nothing is shared. PicCropShareClickListener in PicCropActivity has the same comment, and ShowHelpClickListener in WhiteWrapActivity just calls MediaPickerLauncher.openMediaPicker. The names probably came from copying code and never matched what the classes do. Anyone searching for share or help code lands here for no reason.

I'll rename each class to what it does: MiroBexSelectImageClickListener, PicCropSelectImageClickListener and WhiteWrapSelectImageClickListener. Each keeps its activity prefix, which fits the sibling classes such as MiroBexSaveAction and MiroBexBackClickListener. One shared generic listener could replace all three, but each class is typed to its own activity, so a plain rename keeps this purely cosmetic. Each activity's import and setOnClickListener call change with the class, and any other references still need a search. Behaviour does not change, so compiling is the main check. A quick tap on each select area should still open the picker.